StripTextObserver and the other LiveData observers implement an unclearly named interface, t.q.x_2, with a one-letter callback a. They should implement the standard androidx.lifecycle.Observer, so they can be passed straight to LiveData.observe and read plainly. Their behaviour must not change.

Right now StripTextObserver implements x_2 and handles updates in a(Object). It picks a TextView in the CalculatorFragment strip by type: 0 for taxAmount, 1 for tipPercent and 2 for tipAmount. The dispatch logic is sound. The trouble is the contract. Nothing about x_2 or a says "LiveData observer", so anyone wiring these classes up has to look up what the interface means. The clean fix is to implement androidx.lifecycle.Observer and rename the callback to onChanged. The method body stays as it is, including the reversed nesting in which type 0 falls through the outer branch.

I implement the raw Observer and keep the Object parameter. That way the casts inside, and their failure modes, behave the same. Switching to a typed Observer<T> would mean reworking the body.

The same swap has to happen in every sibling observer so all of them compile against one interface. PersonCountFormatter and PercentSignObserver also push values through u_2.i, and those calls move to MediatorLiveData.setValue. The registration sites still need a look.

A test should observe a LiveData with each type and check that the matching strip TextView receives the value.